The app startup test still checks that the global event bus has subscribers for the config-reset and register-done events. That says nothing about what happens when the app is run for the first time, and it ties the test to the event bus. The test should instead confirm the real outcome of a first run: the user is recorded as having registered, the nomenclature sync date is cleared, saved search history is emptied, and another user update is scheduled. That way a regression in first-run cleanup fails the test.

Right now the startup test asserts that the app context is set, that EventBus has subscribers for ConfigResetEvent and RegisterDoneEvent, and that the user update, "storage_cleanup" and "settings_refresh" work is enqueued. The subscriber checks only show that someone is listening. They don't show that first-run handling clears what was kept from an earlier install. Since VelreRixApp.onFirstRun is already callable from the test, I'd rather drive it directly and assert its effects than keep the EventBus assertions and their imports.

The plan is to seed state first. I fetch NomenclatureRepository and SearchRepository from Koin's GlobalContext, set the last sync to now, and add a "louvor" search history entry of type PREACHES inside runBlocking. Then I call VelreRixApp.onFirstRun() and check four things. AppConfig's "PREFERENCES_USER_ALREADY_MADE_REGISTER" is true. getLastSync() returns epoch 0. The PREACHES history comes back empty. The number of work infos tagged with UpdateUserWorker has grown past the count taken at startup. I keep that count in a local function so the "before" and "after" values use the same query. Comparing with greater-than rather than an exact number allows for however many update requests the startup itself enqueues.

There is one edge case. Search history is probably exposed as LiveData, so reading .value straight after the clear could return stale or null data. I'll use the existing awaitOnMain helper with an isEmpty predicate and compare the result to an empty list. The java.util.Date and repository imports replace the event ones. I still need to check that SearchHistory, SearchType, GlobalContext, assertEquals and awaitOnMain are already imported or defined in this test. The test name should change to describe schedules plus first-run cleanup.